The always-throwing encoder handlers in the services code call static helpers on `ErrorFactory`, such as `ErrorFactory.forValue(obj)` and `ErrorFactory.fromObject(obj)`. Those methods do not exist, so the handlers cannot compile. `ErrorFactory` needs to provide them, each turning the given value into a throwable exception.

`ErrorFactory` currently ends with composer-related logic (`updateRememberedValue`, `apply`) and has no way to turn an arbitrary object into an exception. The handlers `ThrowingErrorHandler2`, `ErrorRethrower2` and `ChainErrorRethrower` all follow the form `throw ErrorFactory.x(obj)` in their `encode` methods. So each helper must return something throwable rather than throw internally. I add static methods that return `NullPointerException` and delegate to `ThrowHelper.toException(value)`. That keeps the conversion in one place instead of duplicating it in `ErrorFactory`.

Callers use several names for the same operation. Besides `forValue` and `fromObject`, I also add `create`, `errorFor`, `toThrowable`, `unexpected`, `unsupported` and `unsupportedValue`. All are thin aliases, so any variant a handler uses resolves to the same behaviour. I could instead rewrite the handlers to call `ThrowHelper` directly, but leaving the call sites alone is less churn.

Several handlers call similarly named helpers on `MessageUtilsKt`, such as `toThrowable`, `errorFor`, `unexpected`, `toException` and `createException`. Whether those exist still needs a look. How a null value behaves depends on `ThrowHelper.toException`, probably yielding a plain `NullPointerException`. A test should check that each alias returns a non-null `NullPointerException` for both null and non-null input. It should also check that calling `encode` on a handler throws it.